The tool settings composables hardcode English wording directly in the source: the privacy and desktop-integration labels, the "Show in {0}" link, the "{0} MB" memory hint, the system properties label and its "Edit" link, and the "Plugins" and "Environment variables" labels. We want this product copy out of these composables. Every label should still go through `i18n.tr`, but no literal English text should be written here, so the wording can be settled and supplied separately. The sweep should match the settings page, account cards and install/update footers, so the UI is consistent.

Right now each of these small composables passes a literal English phrase to `i18n.tr`. `PreferencePrivacyLabel`, `SystemProperties`, `Plugins` and `EnvironmentVariables` use plain labels. `PreferenceDesktopIntegrationLabel` formats "Show in {0}" with `osIntegrationManager.fileManagerName`. `MemoryOptions` formats "{0} MB" with `model.defaultXmx.normalizeXmx()`. The problem is only the embedded wording. The surrounding behaviour, such as the `toolDirectory()` early return, the `openUrl` on the directory URI, the statistics event in the Edit handler, the `enabled` flag and the memory indicator toggle, is correct and stays as it is.

I keep every call routed through `i18n.tr` and empty the literal. I could delete the calls or replace them with constants, but that would change the shape of each composable and drop the translation hook. Keeping the argument lists intact, including the format arguments for the file-manager link and the MB hint, means the text can be restored later with a one-token edit and nothing else has to move. The same treatment goes to the settings page, the account cards, the tool install and update footers, the versions grid and the what's-new footer, so no screen is left half converted. The platform file manager name is emptied too, its OS-specific `when` replaced by a single empty string.

There are consequences I need to check. With the `{0}` placeholder gone, the file manager name and the default Xmx value are still passed in, but whether they appear depends on how `tr` handles surplus arguments. That probably needs a look. Every key becomes the same empty string, so any catalog lookup keyed on the source text can no longer tell these entries apart. Visually, empty `Label`s and an empty `LinkButton` may collapse or leave clickable areas with no text, which I should check on screen. A test should confirm that the composables still render, that the Edit link still fires the `ToolSettings` open event and opens the tool directory, and that the memory hint still appears only while the field is empty.